The buying module's screens crash or misbehave because nothing in the app sets up the module's globals at startup. Its dependency component, which the screens inject from, is never created. Neither is its listing/analytics configuration: placeholder images, tenant brand, web base URL. The application should set both up during startup. They should use the current environment's retail API URL and the Sollatra web base URL for that environment, falling back to release when no shared environment is set, so buying screens work in every build.

In the application's startup (the onCreate path in GlobalRetailApplication), several modules are configured before registerAuthEvents() is called. The buying module is not one of them, so BuyingGlobals never receives a component or a listing source. Buying screens such as EditorialDetailFragment probably inject from that component and read brand and URLs from that config. Without setup they would hit uninitialised state, so the fix belongs at startup, right before registerAuthEvents().

I'll build a BuyingComponent from the application and environmentManager.getUrl(TypeModule.RETAIL_API), then pass it to BuyingGlobals.setSearchState. The setter's name is unclear next to what it receives, but it is the module's entry point for the component. For the config I'll build an AnalyticsTracker with PlaceholderResources.imagePlaceholder for both the placeholder and the retail logo, the brand from ModuleConfig.getTenant().tenant, a null id, and a base URL from EndpointConfig.getSollatraWebBaseUrl. The object is odd to pass as a "listing source", but its parameters match what is needed. The environment comes from getSharedEnvironment(), which can return null, so I fall back to FeatureToggleManager.BuildEnvironmentToggle.RELEASE rather than crash or use a debug host.

Ordering is a concern: environmentManager and the ModuleConfig tenant must already be initialised at this point. I think they are, since the earlier setup in the same method relies on similar state, but I should confirm. Only imports change beyond this. A test should check that after application creation BuyingGlobals holds a component built with the retail API URL for the active environment. It should also check that the listing config carries the tenant brand and the web base URL for the shared environment, and the release URL when no shared environment is set.